The screen recorder's dialog code is hard to read and review. It uses raw magic numbers where named Android constants exist: an intent flag passed as the bare value 1, and an SDK check against 29. It also has a lot of needless boxing and array wrapping. Booleans and integers are boxed and unboxed by hand, and format arguments are wrapped in explicit Object arrays. Please clean this up so the code reads naturally and says what it means. Behaviour must stay exactly the same: the share intent, the delete flow, the storage-location list and the audio-source restriction.

This class builds several dialogs. Four of them matter here. The share path builds a send intent, attaches a content URI from FileProvider, and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The delete path wraps new File(path).delete() in Boolean.valueOf inside a Single and later unwraps it with deleted.booleanValue(). The storage-location dialog builds its entries with String.format calls that pass new Object[]{...} explicitly. It disables index 1 with new Integer[]{Integer.valueOf(1)}. The audio-source dialog compares Build.VERSION.SDK_INT < 29.

None of this is wrong at runtime. The problem is readability. Each of these spots either needs a comment to decode a number or carries conversions the compiler would do anyway. The flag comment exists only because the literal is opaque. Once the code names Intent.FLAG_GRANT_READ_URI_PERMISSION, the comment can shrink to the part that still matters: why the receiver needs the grant. Likewise, 29 becomes Build.VERSION_CODES.Q. I'll keep the surrounding comment that says "Below API level 29", because it stays accurate and helps whoever maps the codename to a number.

For the boxing, I could keep the explicit Boolean.valueOf and booleanValue for clarity. But autoboxing here is exact. Boolean.valueOf is what the compiler inserts. Unboxing a Boolean that came from a primitive cannot produce null, so if (deleted) carries no null risk. The same goes for the Integer array literal. {1} autoboxes through Integer.valueOf, and itemsDisabledIndices still receives an Integer[] with the same content. I keep the array type itself, because the builder method takes Integer[] and I don't want to touch its signature.

The String.format calls need a small check. String.format(String, Object...) accepts an explicit Object[] as the varargs array. Passing the elements directly produces the same array, so the formatted text for internal storage, external storage and the not-available entry is identical. The entry order also stays 0 then 1. That matters because setStorageLocation stores the position. The else branch still adds entry 1 so the positions stay aligned. I leave the format strings themselves alone, including the odd spacing in "%s ( %s )", so the visible text doesn't change.

Other files carry the same pattern. Some logging calls wrap a single string in new Object[]{...}, and those can pass the string directly. Two constructors take a BitmapPool parameter named settingsStore, which is misleading. One setter casts a float to float. Those are the same kind of cleanup and can go along with this one. For each I should confirm that the called method really is varargs or takes the type I think it does. I shouldn't assume it.

Tests should pin behaviour, not style. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the same stream extra. The storage list should produce the same strings in the same order, with index 1 disabled when external storage is unavailable. On devices below Q, the audio-source dialog should still show the note and disable index 1. A delete that returns false should still take the non-deleted branch. If existing tests cover these dialogs, they should pass unchanged. If not, a quick check of the built intent flags and the option strings is enough to catch any slip.